The cash-back end-date check in MainConfigurationManager stores the parsed date in a local called endDate2. That name sits right beside endDate and says nothing about how the two differ, so the check is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

The getter reads cashBackEndDate from the configuration and returns true when it is missing. It parses the string with SimpleDateFormat using the fixed pattern "yyyy-MM-dd" and Locale.US, and returns true on a ParseException. Otherwise it returns currentDeviceDate.before of the parsed value. The raw string is already named endDate, so the parsed Date ended up as endDate2. That numbered name hides the one thing that matters here: one value is a string and the other is a Date after parsing. Renaming it to parsedEndDate makes this clear.

I keep the rename local and leave everything else alone. The declare-then-assign-in-try shape stays. So do the early returns, the locale, and the strict before comparison, which gives false when the dates are equal. Reshaping the code into a try expression would be a fair follow-up, but it would mix a refactor into a pure rename. The variable is local, so nothing else has to change. Existing tests, if any exist, should keep passing unchanged. The cases that matter are the null end date, the unparseable string, a device date before the end date, and the equal-date case returning false.